Every screen that needs its coroutines to resume on the main thread names the dispatcher itself, and some files each keep their own private copy of that definition. This should be one shared definition that all screens use, so the choice lives in one place and cannot drift between screens.

MainScreen builds its scope with rememberCoroutineScope { Dispatchers.Main.immediate } so that opening the web page and showing the toast after a request happen on the main thread. The comment there explains that on a device the composition's own dispatcher is already the main thread. The same expression is written out in the session, notifications, reels and home screens, and the host and booking files each define their own private MainThread. The trips file already has a MainThread getter, and its KDoc says why it exists. I will make that getter internal, drop the private copies, and point every screen at it. Another option is to keep the per-file private vals, but that only repeats the duplication.

This file then drops its Dispatchers import and uses MainThread. Behaviour stays the same, because MainThread still returns Dispatchers.Main.immediate. A test should check that MainScreen's actions still run on the main thread when the test harness gives the composition an unconfined dispatcher.